The provider factories in app.di.bindings are written against a ProviderScope type from a local scopes package and a j0_2 helper. They need to build against Kodein's own binding API, so dependency lookups keep working without those local shims.

Today each factory object, such as ProviderFactoryJ0, is a Function1 from scopes.ProviderScope to a built object. It resolves its constructor argument with provider.direct.instance(j0_2.d(TypeTokenJ0A()), null). Both scopes.ProviderScope and j0_2 have unclear origins, and the plan is to move onto Kodein's real API. In Kodein, the receiver of a no-argument provider binding is NoArgSimpleBindingKodein, which exposes dkodein.Instance(TypeToken, tag), and org.kodein.di.TT wraps a type token. I considered renaming every use of ProviderScope, but importing NoArgSimpleBindingKodein under the alias ProviderScope leaves the Function1 signatures and invoke parameters unchanged. Only the imports and the lookup call change, which keeps the edit small and the same in every factory.

The same edit applies to every ProviderFactory in the package, including ProviderFactoryK0, whose three lookups must stay in constructor order. Whatever currently references scopes.ProviderScope or j0_2 still needs a look, since that code will probably be removed or left unused. A test should resolve each factory from a real Kodein container and check that the right dependency arrives with a null tag.